The screen-action composable still calls `updateChangedFlags` through the helper class `L.ComposerUtils`. The rest of the code is moving to the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. All three branches should use that runtime function, so the composable no longer depends on the old helper and the recomposition flags are handled the standard Compose way.

Right now `ScreenActionComposable` switches on `variant`. It calls `ComposeKt.loginScreen` for 0, `d2.c_2.j` for 1, and `AppUtils.folderCard` otherwise. Each call passes `ComposerUtils.updateChangedFlags(changed | 1)` as the final argument, and the lowest bit of the captured flags is forced on before normalization. That helper lives in a class named `L.ComposerUtils`, and why it is called that is unclear. Since other files are being switched to the runtime's `RecomposeScopeImplKt`, this one should follow. Once the shared helper is retired, this import would likely break, or the file would keep a second copy of the same logic.

The fix is a direct swap. I replace the import, call `RecomposeScopeImplKt.updateChangedFlags` in all three branches, and keep `changed | 1`. I'm not adding a local wrapper, because the runtime function is the one the compiler-generated restart lambdas target anyway. I still need to check that `L.ComposerUtils` has no other callers before anyone deletes it, and that its behaviour matched the runtime version. A test should confirm that each variant still invokes its target composable and that the forced bit still reaches the callee's flags.